On the accept-dispatch screen, a failed photo capture still counts as captured, so the form can go ahead without an image. Server responses that can't be parsed, and a data load that fails, end silently with no message to the user. Both failures should be visible to the user.

In the camera result handling, the branch that shows the "please try to capture photo again" toast still sets isImageCaptured to true at the end. The flag then claims a photo exists even when capture failed, and later checks can't tell the difference. The flag should reflect the real state, so I'll assign the result of isImageCaptured() rather than a fixed true. I still need to confirm that this helper checks the actual captured file and does not just read the field back. I'm keeping the else branch that resets the flag and cleans up cameraUtil as it is.

The save response handler saves locally on Status 1 and shows the server's Message for any other status. When parsing fails, the catch block only prints the stack trace. I'll add a notSavedTryAgain toast there and update the comment to match. The data-loading catch further down gets a noDataFound toast. Tests should check that a failed capture leaves the flag false and that malformed JSON shows the toast while the screen stays open.